The test classes in the test293classes package no longer compile against the current test harness and map library. The supporting types they rely on have been renamed. The harness's per-test callback is now TestInvoker instead of TestMethod. The circular map area is now CircleViewport instead of CircleGeographicArea. The exception for invalid map operations is now MapException instead of NoDisplayException. TestCircleGeographicArea has to be brought in line with these names so it builds and runs again. Its checks on construction, containment, panning, rescaling and re-centering must stay the same, so coverage does not quietly drift.

TestCircleGeographicArea extends TestCase and builds its suite by hand. It wraps each test method in an anonymous TestMethod whose run(TestCase) casts and calls testConstructor, testContainsCoordinates, testPan, testRescale or testCenterOn. The test bodies build CircleGeographicArea instances from a ConnectionContext center, an int radius and a float direction. They read area.center, area.radius and the static CircleGeographicArea.getDirection(). They catch NoDisplayException where construction or centerOn should be rejected: a bogus direction of 100.0f, a radius past 3.654402166646733E08, and a center at latitude 89.99999.

The library and harness now expose these concepts under different names. TestMethod becomes TestInvoker, CircleGeographicArea becomes CircleViewport, and NoDisplayException becomes MapException. Other tests in the package move the same way: TestPolygonGeographicArea, TestGeocodingServiceProvider and TestRoute all switch to TestInvoker, and the polygon test also moves to Polygon and MapException. This file is simply one of the stragglers. Nothing in it needs new behaviour; it needs to name the right types.

I'll do a straight rename. The imports change, along with the constructor parameter type, each anonymous callback in suite(), every local and field of the area type, each constructor call, the static getDirection() call site, and the four exception catch clauses. I also update the comment that says which exception the bad-input cases expect, so it doesn't mislead. I could rewrite suite() to the local-variable style the polygon test uses, but that adds churn with no gain. This file already uses TestCase and TestSuite, so the shape stays and only the type names differ. The member accesses center.latitude, center.longitude, radius, contains, pan, rescale and centerOn keep their names. I'm assuming CircleViewport keeps those members and the (ConnectionContext, int, float) constructor; that still needs a check against the class itself.

The delicate part is the exception handling. In each negative case, the specific catch sits before a generic catch (Exception e) that fails with "Wrong Exception." If MapException doesn't cover what CircleViewport actually throws for these inputs, the tests fail loudly instead of passing by accident. So the rename keeps the ordering intact. Whether CircleViewport throws MapException for the same three conditions is worth confirming. The pan test with distance 0 does its own exception handling further down, and I'll leave it as it stands.

Beyond this file, whatever else still imports the old names, such as registration in the suite runner or other test classes, has to follow. The class name TestCircleGeographicArea and the test method names stay as they are. Renaming them would ripple into any runner that lists them by string, so I keep them.

Checking is mostly compilation: every reference to the old types must resolve to the new ones. At runtime, the suite should still register five tests and behave as before. Constructor round-trips return the given center, radius and direction. Containment holds inside the 1000 m circle and fails at longitude 0.008992138813712065. Panning shifts by the expected offsets. Rescaling behaves as before. centerOn near the pole raises MapException instead of some other exception.